Reading a raw config resource leaves its stream open whenever the encrypted flag is set, and long unencrypted files can come back with garbled text where a multi-byte character falls between read chunks. Every stream should be closed, and text should read back intact.

Today the resource reader opens the raw resource on every call. When isEncrypt is false, it hands the stream to readInputStream, which closes it. When isEncrypt is true, nothing touches the stream, so it stays open. I'll close it in that branch too rather than moving the open, so the non-encrypted path keeps its behaviour unchanged.

readInputStream reads into a 10240-byte buffer and turns each chunk into a String on its own. A multi-byte character split across two reads is decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode them into the returned string once, after the loop. That also removes the per-chunk String objects, and an empty stream still gives an empty result.

A test should read a resource longer than one buffer that has a multi-byte character across the boundary, and should check that the encrypted path closes the stream.